The MetaAdApiImpl ad launch code sets intent flags with the raw number 268435456 and uses the literal string "android.intent.extra.INTENT" as an extra key. This makes it hard to read and easy to mistype. It should use the named Android framework constants, with no change in what it does at runtime.

In MetaAdApiImpl, the interstitial path builds an intent and calls setFlags(268435456). A comment there has to explain that the number is FLAG_ACTIVITY_NEW_TASK, needed because the activity is started from the Application context. The positioned-ad path wraps the real intent in intent2. It puts it under the string key "android.intent.extra.INTENT" and sets the same magic flag number. I'll swap these for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_INTENT. Both are compile-time constants with the same values, so nothing changes at runtime. The receiving side still finds the wrapped intent under the same key.

The comment should stay, but it no longer needs to decode the number. It only needs to say why a new task is needed. I'm keeping setFlags and not switching to addFlags, because the intents are fresh and the behaviour should stay exactly the same. Intent is probably already imported, since the file constructs Intent objects. No other files or logic change. Any test only needs to check that the flag and extra key values match what was there before.